In BindingAutorActivity, the SDK callback that switches fragments handles the same message under two names. The parameter is bm1, then it is copied into a local bm inside the posted runnable, and the branches mix the two. This is confusing to read and easy to get wrong. It should use one name throughout, and its behaviour should stay exactly the same.

Right now onCallbackSdk takes a BoilerplateMain named bm1 and posts a Runnable to the UI thread. Inside it, the first line copies bm1 into a local bm. The null check and the first flag test ("toFragmentRegister") use bm. The later branches ("toFragmentBindAccount", "toFragmentBindAlert" and the empty string) read bm1. Both names point to the same object, so nothing goes wrong at run time. But the reader has to work that out, and the null guard seems to cover only bm. The copy also adds nothing. An anonymous Runnable can already capture the parameter as long as it is effectively final, and it is never reassigned.

I will rename the parameter to bm, drop the local copy, and make every branch read bm. Keeping the alias and fixing only the branches would still leave two names for one value. Other places in the project are getting the same kind of cleanup, where a temporary is used once and then inlined. The runOnUiThread posting, the null return and each fragment replacement stay as they are. A test should check that each flag still opens its matching fragment and that a null message still changes nothing.